MessageContent reads bubble and accent colors from the chat palette through its long-form fields: own, ownLine, ownMeta, ownText, other, otherLine, read and avatars. The palette is expected to be read through its single-letter fields, c through j, which carry the same values. Every place in MessageContent that takes a color or the avatar list from the palette should use those letter fields. Text, meta, bubble, border, read-tick, avatar, poll, contact and location colors must look exactly as they do today. This matters because the file and the palette currently disagree on the names.

MessageContent takes its colors from two sources. One is a colors object read from composition locals; it has fields like j, m, n and w, and it goes through lq5.c elsewhere. The other is the chat palette, which comes either as a local named palette or from ChatComposables.colorsFor(composer). Only the palette reads are in scope. Today they use the descriptive names. ownText is the inner text and poll, option and contact-name text. ownMeta is the bar, link, quote, forward, vote and accent color. own and other are the bubble backgrounds, ownLine and otherLine the borders, read the double-check tint, and avatars the sender color list.

The palette keeps the descriptive fields and sets the letter fields from them in its constructor. The mapping is own to c, ownLine to d, ownMeta to e, ownText to f, other to g, otherLine to h, read to i, and avatars to j. The letter fields are assigned after the descriptive ones, so each holds the same value, and swapping the reads changes nothing at runtime. The task is to rename each read precisely, not to change any choice of color.

I am renaming in place rather than keeping the descriptive reads and renaming at the palette. The palette is meant to expose both sets side by side, and this file should read the letter set. Adding local helpers that map one name to the other would only hide the letters behind a third set of names. The read helper goes through colorsFor and returns the same palette type, so it gets the same treatment. That covers the mx-checks tint in the second check-mark path, and the accent, question, option, votes and name colors in the poll, contact and location blocks.

Some nearby code must not move. Reads from the colors object stay as they are, since they only look similar: colors.j, colors.m and colors.n are a different type, and the half-alpha colors.w border on failed pending messages belongs to that object too. The message.c check near the end is a flag on the message, not a palette read, so it stays. All composer group keys and the isOwn branches stay the same. The pending-failure border stays the same, and so do the 3.0 single-image padding and the full-bleed video rule.

The swap is easy to get wrong in two ways. One is mixing up d and h, the own and other borders. The other is confusing e and f, meta against text. Either mistake would still compile because all those fields are longs. So I will check each site against the mapping rather than by pattern, and make sure the avatar list goes to j, the only List among the letters. Other callers of the descriptive names outside this file still need a look. They keep working because the palette keeps those fields, but they should probably follow in the same way.

A test should build an MxPalette with distinct values for every argument. It should assert that c through j equal own, ownLine, ownMeta, ownText, other, otherLine, read and avatars respectively. A rendering or snapshot check of an own message and another user's message should then show the same colors as before. It should cover background, border, inner text, quote bar, link color, read tick and the sender avatar color, so that a swapped letter shows up in the output.